On the certified copy of registration document screen, the user types part of a document number, searches, and picks the full number from the numbers found. The status request and the submitted request body still carry the typed search text as the document number rather than the picked one. So a partial search yields the wrong document's status, and DocumentNo disagrees with documentId. Both should use the number actually picked, and the tests should cover the case where the typed text differs from the chosen number.

In CertifiedCopyRegistrationDocument, the handler that asks for details first reads the selected district, document number, year and SRO from their spinners. For docNumber only the lookup matters, since a bad selection throws and gets logged. It then calls getCCDocumentStatus with docNumberSearchEdit's text rather than the docNumber it just read. The request body does the same thing: documentId is the spinner choice, but DocumentNo is the typed text. That only goes unnoticed while the user types the full number.

The fix is to pass docNumber to getCCDocumentStatus and to put selDocNumber into DocumentNo. I could instead copy the picked number back into the search field so the existing reads stay correct. That would be indirect and easy to break, and the spinner is already the source of truth for documentId. Both comment blocks that describe the old behaviour need rewording, because docNumber is now actually used.

The existing tests hide the bug because findDocument types the exact number it then picks. I'll change findDocument to type the number without its last digit and still pick the full number, so every caller exercises the mismatch. The body test should also assert that DocumentNo equals "1234", alongside documentId. A new test runs the whole flow (Rangareddy, Rajendranagar, 2023, number "877", so typing "87") and waits for userView to become visible. That checks the status lookup works off the picked number. The substring step assumes every test number has at least two digits, which holds for "1234" and "877".